Viewing a recipe in the slot list changes the recipe itself. An ingredient whose damage is -1 (match any damage) gets set to 0 for display and stays that way, so the recipe then accepts only damage-0 items. Drawing a recipe should leave its ingredients untouched.

The render loop takes each stack from recipe.getRecipeItems() and draws it with renderItemIntoGUI at a position worked out from the column and row. A damage of -1 probably can't be drawn, so the code sets it to 0 first. But it calls setItemDamage on the very stack held in the recipe's list. After one draw, that ingredient no longer matches any damage. Every later crafting check, and every later draw, sees a fixed damage of 0.

The fix is to draw a copy only when the damage is -1. The local can't stay final, so I'll reassign it to recipeddserg.copy() and then set the copy's damage to 0. Stacks with any other damage, and null entries, are passed on as they are, with no extra allocation. I'll also update the comment. A test should render a recipe with a -1 ingredient. It should then check that the stack in the list still reports -1, and that the recipe still matches items of other damage values.